Code that plugs into the page pipeline expects a different vocabulary from the one the source base class offers. It uses an upper-case tag field, storePage/storePageMap/storeParsedContents style calls and a way to get not-present contents. Sources should accept both spellings so callers compile and behave identically, without rewriting existing sources.

Today the abstract source base class exposes a `tag` field set from the concrete subclass's simple name. It also has `storeMap`, which forwards to `next` when one is set, together with `storeContents` and `dispatchResult`. Callers written against the other naming can't reach any of these. Other classes are probably being brought in line at the same time: PageSpec gains NOT_PRESENT, DEFAULT and ERROR aliases, and PageMap gains INVALID. Channel descriptions now reference PageSource as their handler class, so the vocabulary here has to match too.

I'll add thin aliases rather than renaming, so existing subclasses and callers keep working. `TAG` is initialised from `tag` and so always holds the same simple name. `storeParsedContents`, `storePage` and `storePageMap` simply delegate to `dispatchResult`, `storeContents` and `storeMap`. They are final so no subclass can make the two spellings diverge. `NOT_PRESENT_CONTENTS()` returns `PageContents.NOT_PRESENT`. A test should check that each alias reaches `next` exactly like its original, including the no-op when `next` is null for the map path, and that `TAG` equals `tag`.